The event handlers in Screen1 are hard to read. Before almost every runtime call they copy static symbols and constants into one-off locals such as pushNotifications, visibleProperty, booleanType, callComponent and callMethod. Some of these locals are declared at the top of long branches and assigned in several places, so finding which component or property a call really touches means tracing assignments backwards. I want the handlers to read directly: each call should name the component, property and type it uses, with no change to what the screen does on startup, back press, network changes, page load or web-view string messages.

Right now the handlers Screen1$Initialize, Screen1$BackPressed, Web_Viewer1$WebViewStringChange, Web_Viewer1$PageLoaded, Network1$OnDisconnect and Network1$OnConnect do their work through pass-through locals. For example, `SimpleSymbol clock2 = clock2Name`, `enabledProperty = timerEnabled` and `booleanType = typeBoolean$St` are each used between one and four times and then passed to setAndCoerceProperty$Ex. None of them is ever reassigned to anything other than the same static field, so they add no meaning. They only hide which symbol reaches the runtime call.

WebViewStringChange has it worst. It declares `screen`, `orientationProperty`, `orientation` and `statusBarProperty` up front, assigns them across three branches and reads `screen` and `statusBarProperty` in a final shared return. Deeper down, `starter`, `uriProperty`, `callComponent`, `callProperty`, `textType`, `uri` and `callMethod` are declared and filled differently per branch. Apart from the gmailpicker branch, which uses googleAccountPicker1Name and pick, each branch still ends up with the same values (activityStarter2Name, dataUri, startActivity, screen1Name, showStatusBar), so I can substitute the fields directly. The shared tail then becomes `setAndCoerceProperty$Ex(activityStarter2Name, dataUri, sanitized, typeText$St)` followed by startActivity. The final return becomes `setAndCoerceProperty$Ex(screen1Name, showStatusBar, statusBarVisible, typeBoolean$St)`.

I keep `statusBarVisible` as a local because it really does differ by branch: FALSE for landscape and reverse landscape, TRUE for portrait. I also keep `sanitized` and `unbound` as they are. `sanitized` is reassigned by the unbound error path and by the cast-URL join, and `unbound` guards the repeated signalRuntimeError calls. The cached `equal` and `join` ModuleMethods go away in favour of runtime.yail$Mnequal$Qu and strings.string$Mnappend, which most of these calls already use.

In Initialize, the `Object result` plus single return becomes a direct return in each arm of the if/else. The connected-false arm returns the result of hiding the web viewer, and the other arm returns Values.empty, which is the same value as before. I considered pulling repeated patterns into helpers, for example a show/hide pair for the offline panel and web viewer. I rejected that here because this is meant to be a readability pass that keeps one-to-one correspondence with the current calls.

The edge case I have to watch is evaluation order and side effects. Reading a static field inline rather than through a local taken a moment earlier only changes behaviour if that field were reassigned in between. These are symbol constants, so that probably can't happen, though it is worth a glance at where they are initialised. Argument order in every call must stay identical. The unbound-variable error must still be signalled in the same places, before the join and before the property is set, and it is.

A test, or a manual run on a device, should confirm that calls and returned values are unchanged across the handlers. On startup, notifications are cleared, the zoom plays, the clock starts, the subscription is set, and the offline panel shows only when the network reports disconnected. Back press closes the screen on the three home URLs and otherwise goes back. The web-view messages "landscape", "portrait", "goApp", the br.gov copy, the Play Store fallback and the cast URL each still set the expected orientation, status bar and activity URI. PageLoaded hides the loading panel, shows the viewer when connected and evaluates the version script. The imports for ModuleMethod, SimpleSymbol and ScreenOrientation may now be partly unused, but the rest of the file probably still uses them, so I'll check before removing any.